The square search screen is getting a word mode: after each searched word, the list under the input should show the posts found for that word, and the words should be kept. Those posts should look exactly like the rows on the post search screen: title, content, and author with the time. Today that row rendering lives only inside the post search screen and cannot be used anywhere else. Without it, the square search would need a second copy that could drift from the first. Both screens should share one way of showing a found post.

Today PostSearchView owns a private inner ResultAdapter. It is a non-static BaseAdapter that reads the outer `posts` list and `activity` directly. It inflates `post_search_item` and fills the title and content. It formats the info line as the author name, two spaces, and `post.time * 1000` rendered with "yyyy-MM-dd HH:mm" in the default locale. It applies the `cp_cont_b`, `cp_cont_c` and `cp_cont_d` skin colours. `getItemId` returns the post's `tid`. All of this is fine for the one screen, but it is tied to the outer instance, so no other screen can build it.

The square search activity's word mode needs those same rows for `PostSearchData.PostInfo` items in its suggestion list. Copying the adapter there would duplicate the layout binding, the date format and the skin calls, and the two would drift. I could instead make the inner class static and public and reach it through PostSearchView. That ties the square search to the post search view's internals for no reason. A standalone PostListAdapter in the postsearch package, taking a Context and a list of posts, is the smallest honest seam. Its body stays the same as today's adapter, only reading the fields it was given instead of the outer ones.

The adapter keeps the list by reference rather than copying it. That way PostSearchView can keep filling its own `posts` and telling the adapter about changes as before. I still need to check that `posts` is never reassigned in PostSearchView, only cleared and appended to. If it were replaced, the adapter would keep showing the old list. The same holds for whatever list the square search hands in. Passing the activity as the Context keeps inflation themed as before. Row reuse through `convertView` and the `tid` item ids behave as they do now. Once the inner class goes, PostSearchView no longer needs the LayoutInflater, ViewGroup, BaseAdapter, TextView, SkinManager, SimpleDateFormat, Date and Locale imports.

The other side is the square search activity. In word mode it has to put this adapter on its suggestion list and fill it with the posts returned for each word. That wiring, and how its config turns the mode on, still needs a look in those files.

A test should open the square search in word mode and answer the post search request with a post whose title echoes the searched word. It should then search two words in turn and check that the suggestion list holds a `PostSearchData.PostInfo` whose rendered row shows the expected title. It should also check that the words are kept. The existing post search tests should keep passing unchanged, which shows the post search screen's rows did not move.